Several activities import classes under aliases that hide or misstate what they are. In the card picture screen, BaseCardActivity is read as CardLogoBaseActivity, LoyaltyCardPictureStore as PicService, ImageImportUtils as ImageImportHelper, and EventSink as Analytics. The permission events also carry an extra "Event" suffix. A reader cannot tell the real type at a glance, and searching for a class misses the places that use it. Code should refer to these classes by their real names. Aliases should stay only where two imports would otherwise clash. Behaviour and tracked analytics must not change.

Right now `CardPicActivity` extends a class named `CardLogoBaseActivity`. That is only an alias for `app.cards.base.BaseCardActivity`. Its `picService` field is typed as `PicService`, which is really `LoyaltyCardPictureStore`. Its `analytics` field is a `dagger.Lazy<Analytics>` where `Analytics` is `app.tracking.EventSink`. Image handling goes through `ImageImportHelper`, which is `ImageImportUtils`. The permission callbacks track `PermissionRequestedEvent`, `PermissionGrantedEvent` and `PermissionDeniedEvent`, which are plain renames of `PermissionRequested`, `PermissionGranted` and `PermissionDenied`. None of these aliases resolves a conflict. They only put a second name on each type, and some of those names suggest the wrong thing. "Helper" versus "Utils" is one case. A base class named after logos in a picture screen is another.

The fix is to drop those aliases and write the real class names at every use site. That means the superclass declaration, the two `lateinit` field types, the three `ImageImportUtils` calls (`importImage`, `createImageChooserIntent`, `decodeSampledBitmap`) and the six `track(...)` calls in the permission paths. I keep the field names `picService` and `analytics` as they are. They describe roles, not types, and renaming them would spread into any injection code that sets them.

Not every alias can go. `PermissionRequestTrigger` exists in three packages here: `events.permission`, `app.permissions2` and `app.events.permission`. Only one of them can be imported under its own name. I leave the `events.permission` one unaliased, since the denied callbacks already use it that way. `GrantTrigger` and `RequestTrigger` stay for the other two. Each event is paired with the trigger enum from its own package. If I unified the trigger names, the code might pass the wrong enum, or it might not compile at all. `AppStateIntentContract as AppSettingsContract` I leave untouched for now. Whether that alias is justified needs its own look, and this task is about the renames that add nothing.

Before dropping each alias, I have to check that the bare name is free in this file. Nothing else may be called `PermissionGranted`, `PermissionDenied`, `PermissionRequested`, `EventSink`, `BaseCardActivity` or `ImageImportUtils`. That covers nested classes, local declarations and other imports. If a collision exists, Kotlin would either refuse to compile or quietly bind to the closer declaration. The `EventSink` case deserves care across the project. At least one other activity imports `app.factories.EventSink`, a different type with the same simple name. So each file has to keep its own package in the import, and I should not assume they are interchangeable.

The same cleanup belongs in the sibling screens that copied this pattern. `CustomStoreLogoActivity` uses `ImageUtils`, `Analytics` and the `...Event` names. `CardDetailActivity` has `NotificationSettingsContract` aliased as `AppSettingsContract` and `AppStateIntentContract` as `LocationSettingsContract`, which is especially confusing. The phone-number signup activity aliases analytics events and fragments to unrelated-sounding names. Other files probably need the same pass. Each needs the same collision check, and any alias that does guard a real clash should be kept.

This is a rename at the source level only, so runtime behaviour should be identical. The main check is that everything compiles and resolves to the same types as before. A test worth having drives the permission callbacks against a fake `EventSink`. It should confirm that each one tracks the expected event class with the expected trigger: storage versus camera, and request versus grant versus deny. That would catch a wrong import slipping into one of the three trigger packages. The image import path should still decode through `ImageImportUtils` and close with the invalid-image toast when decoding returns null.